The signed-in user has no screen showing what they follow. The user page lists a user's followers, and an author's page lists that author's fans. The following list, which mixes users, authors and libraries, can only be reached by adding the fragment by hand. The dashboard menu is gaining a "following" entry. The user page should be able to show that list, with the user's name and badge in the header and a count labelled as "following" rather than "followers".

UserDetail currently picks its mode from the "loadwhat" extra. It only recognises LOAD_USER, which means it reads the "user" parcelable, shows the name and badge, and loads LOAD_USER_FOLLOWERS keyed by the user id. Any other value falls through to LOAD_AUTHOR_FANS with the "author" id. UserActionFragment already knows how to load LOAD_MIXED, but nothing opens a UserDetail in that mode.

The plan is to accept UserActionFragment.LOAD_MIXED as a second "loadwhat" value. It follows the same header path as LOAD_USER: same user extra, same name and badge, same key. The only difference is that the fragment receives LOAD_MIXED instead of LOAD_USER_FOLLOWERS. I'd rather reuse the fragment's own constant as the intent value than invent a new one, so callers such as the dashboard menu can pass it directly.

onPageLoaded chooses the count label from the type, so it needs a third branch that uses R.string.following_count for LOAD_MIXED. Otherwise the page would say "followers". That string resource probably has to be added. The class comment should mention the new mode.

A test should open the following page through the launcher's menu entry. It should check that the count reads "mengikuti 11", that the mixed items are typed and ordered correctly, and that taps from this page still reach user, author and library screens.